The coroutine lambda classes, ScrollToItemCoroutine among them, type their continuations with a project-specific CoroutineContinuation rather than Kotlin's standard continuation type. These lambdas should accept and return the standard kotlin.coroutines continuation, so they line up with the standard library and with the base classes they extend.

ScrollToItemCoroutine takes a nullable CoroutineContinuation<Any?> in its constructor and passes it to SuspendingBlock. Its create override takes CoroutineContinuation<*> and returns CoroutineContinuation<Unit>, and invoke casts its second argument to that type before calling create and then invokeSuspend(Unit). The suspend lambdas in several other files follow the same pattern, so I want to switch all of them together rather than add an adapter or alias. I import kotlin.coroutines.Continuation and use it wherever the old name appears: in the constructor parameter, in create's parameter and return type, and in all three casts.

Because create overrides a member, its signature has to match SuspendingBlock, and probably the other bases too, so those base classes still need a look before this compiles. The unchecked casts stay as they are. The wrapping behaviour stays the same: invoke still builds a fresh instance through create and runs invokeSuspend(Unit). A test should check that invoke with a plain standard continuation reaches invokeSuspend and does not throw ClassCastException.